The logging helper is hard to read. Its parameters carry misspellings ("messgae", "messagee") or meaningless names ("s", "s1", "astacktraceelement"). The API-level annotations on the wtf methods use a bare number. A local variable shares its name with the string resource it looks up. The network error exception class also has a stray numeric suffix that suggests a second variant that doesn't exist.

Readers should see at a glance which argument is the tag and which is the message, and what API level is meant. Logging output, the log switch and error handling must behave exactly as they do today.

The logger works like this. A static block looks up the "log_switch" string resource by identifier and, if it exists, uses its value to decide whether logging is enabled. Each one-argument method (error, info, verbose, warn, wtf, debug) captures a stack trace and calls recordCaller. That method stores the file name, method name and line number from index 1. The one-argument method then calls the two-argument form with fileName as the tag. The two-argument forms return early when isEnabled() is false; otherwise they pass the tag and format(message) to the matching android.util.Log call. format produces "[method:line]message".

None of that is wrong. The trouble is naming. The one-argument methods take "messgae" or "messagee", the two-argument ones take "s" and "s1", and recordCaller takes "astacktraceelement". The static block's local is called log_switch, the same as the resource name, even though it holds an integer id. Both wtf overloads carry @TargetApi(8). I'll rename the parameters to tag, message and stackTrace, call the local logSwitchId, and switch the annotations to Build.VERSION_CODES.FROYO, which needs the android.os.Build import. FROYO is API level 8, so the annotation value doesn't change. In format I'll return the buffer's string directly instead of assigning it back to the parameter first.

I'm keeping this to renames on purpose. I'm not collapsing the if/else-return shape of the two-argument methods, swapping StringBuffer for StringBuilder, or changing how the caller is captured. Any of those might be worth doing, but mixing them in would make this cleanup hard to check for behaviour changes. Java parameter names don't affect callers, so no call sites have to move for the logger part.

The stack depth is the main thing to keep intact. recordCaller reads index 1, and its comment warns that calling it from any deeper frame records the wrong frame. Every one-argument method must keep calling recordCaller directly with a fresh Throwable's stack trace, and no shared helper should go in between. The two-argument forms still log whatever method and line the last recordCaller call left behind. I'm not changing that here, and nothing I rename should depend on it.

The exception side is a real rename: ApiException2 becomes ApiException, and the file moves with it. The class body, the NO_DATA constant and both constructors stay as they are, except that the constructors take the new name. ResponseMapper has to create the new name and mention it in its doc comment. BaseSubscriber has to import it and test for it with instanceof; otherwise it won't compile, because ApiException2 will no longer exist. I still need to search the project for any other reference to the old name, including any Proguard or keep rules.

For tests, I want to pin down four things. First, format still yields the "[method:line]message" shape, for example "[onCreate:42]hello". Second, a one-argument call records its direct caller's method and line rather than the logger's own frame. Third, with the log switch resource set to anything other than "true", nothing reaches Log. Fourth, on the network side, a non-success code from ResponseMapper reaches BaseSubscriber as the renamed exception and is still recognised and decoded from its JSON message.